When a ROM download is refused by the server or cut short, the error dialog appears, but pressing Download again does nothing: no new request reaches the server. A failed download should leave the screen ready to retry, so users can recover without leaving and reopening it.

In DownloadTask2.run, a failure in the Downloader constructor is caught as a RuntimeException, logged, and -1 is sent to download.handler before returning. Nothing on that path touches download.parentRomState or download.curRomState. Those states were probably moved off 0 when the download began, and the click handling probably treats a non-zero state as "already in progress", so a second click is ignored. That explains why the retry never asks the server again.

I reset the state that matches downloadType (0 for the parent ROM, 1 for the current ROM) back to 0 in the catch block, before the -1 message goes out, so the handler and any later click see an idle state. Any other downloadType value stays untouched. Resetting here, rather than in the handler, keeps the fix tied to the failure that skipped it. I still need to check that the handler's -1 branch does not set the state again. A test should drive both a missing file and a cut transfer, wait for the error dialog, fire DownloadClickListener again, and assert that the server receives a fresh request.